When a list load fails, the list screen never leaves its loading state. The error layout appears, but the pull-to-refresh spinner on the welfare tab keeps going, because only a successful load ends the load. A failed load should end the load just as a successful one does, so the spinner stops and the user can refresh or retry. The tests should pin this down and still cover the tabs not blocking each other's refresh.

In ListBaseFragment the failure handler sets the error layout to type 1 when the layout is still bound, then returns to the superclass. It never calls executeOnLoadFinish, which the success path probably uses to reset the load state and stop the SwipeRefreshLayout. So a failed refresh leaves the indicator spinning and probably leaves the fragment marked busy. I will call executeOnLoadFinish after the error-layout update, outside the mErrorLayout null check. That way the load still ends when the failure arrives after the view was unbound, which the existing comment says can happen. I should still check that executeOnLoadFinish is safe with no view. In WelfareFragmentTest, once the refused refresh shows the error, I will assert that the refresh view's isRefreshing is false.

SearchFragmentTest now has a test showing that a failed search leaves the welfare tab able to refresh. Once failures end their loads, that case proves little. The case worth keeping is a search still waiting for its answer. I will rewrite it to run the search, switch to the welfare tab, enter "小米" and call onRefresh, all inside a synchronized block on SERVER. The comment there says the search's answer waits while the welfare tab refreshes. After the block, the test waits for the welfare list to drop from 20 items to 1. This shows that a pending search does not stop the welfare tab from refreshing. The EmptyLayout import is no longer needed.